When a user accepts a quoted rate, the create-order screen opens, but the enquiry dialog where the rate was quoted stays open on top of it. The dialog should close on accept so the user lands cleanly on the create-order screen. Then back navigation does not return to a stale enquiry.

Today the accept path builds a CreateOrderFragment from the enquiry bundle. It replaces whatever is in R.id.content_frame with it under the tag "Fragment_Create_order" and adds that to the back stack. The comment even calls that container the overlay container, which is misleading. Nothing dismisses the enquiry fragment. The enquiry dialog was probably pushed on the back stack under "Fragment_Enquire", so it stays attached alongside the new screen. I pop that entry, inclusive, with getFragmentManager().popBackStack before running the replace transaction. Popping by name is harmless when no such entry exists, which covers the case where the dialog is not open. The pop is asynchronous, but it is queued before the commit, so ordering holds. Removing the enquiry fragment by tag instead would leave a dangling back-stack entry.

The test should click accept_rate_acceptBtn on the quote. It should then wait until the enquiry form is detached, meaning form.getActivity() returns null, and "Fragment_Create_order" is found by tag. That needs the activity held as a field in the test.